The play tests are named and described by "job" numbers (j07, j09 to j12, z08, "Jobs 7 to 12") that mean nothing to someone reading the suite. The numbers don't even match the run order: job 8, the pause menu, is named z08 so it runs last. The same job numbering also appears in the comments of the other test classes. I'd like the test names and comments to describe what a player does: walking and the region map, talk, buildings, phone, shops, pause menu. The tests must keep running in exactly the order they do today, because they share one game.

PlayTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and its tests carry one game forward from the first morning. The hero's tile, money and mode all pass from one test to the next, so the alphabetical order of the method names is part of the test. At present that order comes from prefixes: j07_walkDoorsAndRegionMap, j09_talk, j10_buildings, j11_phone, then the three j12_shop methods, and finally z08_pauseMenu. The z was evidently chosen to push the pause menu to the end even though its number is 8. The numbers refer to a job list that nothing else in the code explains, and the three j12 methods depend on their suffixes to sort among themselves.

I could renumber while keeping a "j" scheme, but that leaves the question of what the numbers mean unanswered. I could also drop the fixed order, but the tests depend on state left by earlier tests, so that is not an option. Simple letter prefixes a_ through h_ keep the order explicit and tie it to nothing else. NewGameTest already uses this style with b_timeUp, so the two classes will read alike.

The edge case is order preservation. Today the three j12 methods sort as shopClothes, then shopHairAndWardrobe, then shopHome. I have to give them e, f and g in that same sequence, and put the pause menu last at h. Then the run order is the same as before. The class Javadoc should list the play areas instead of "Jobs 7 to 12", and the "Job 8:" prefix comes out of the pause-menu comment. The other test classes need the same treatment: NewGameTest's header and the comment in b_timeUp, FrontEndTest's header and its "Job N" section comments (which can become short section names such as Boot or Main menu), and RulesTest's header. While I'm in RulesTest, the bare stat indices 35 and 13 can use the existing Character.MONEY and Character.MOOD names, so the assertions read as plainly as the new comments.

No behaviour changes, so I add no new assertions. What I need to check is that the whole suite still passes, and that the PlayTest methods run in the order walk, talk, buildings, phone, the three shops, then pause menu.